The fetch helper for the FenvaTix response, and several sibling coroutine helpers, publish results through a single-letter call `i(...)` on their LiveData objects. They read cached JSON through `Gson().b(Class, String)`. Neither name matches the LiveData or Gson API the project builds against, so these helpers are unclear and probably do not build. The result, error and loading-state updates should go through the standard LiveData and Gson calls, and every outcome (success, failure, server failure, cache replay) should behave as before.

Today `fenvaTixFetchSuspend` branches on the `Result`. On success it clears `viewModel.statusLiveData` when `forceRefresh` is set, then pushes an `ApiDataModel` into `liveData`. Failures push a status code into `eventLiveData`. Caching reads the stored JSON for the tag and locale from `setupPrefsRef` and replays it. All of these use `.i(...)` and `Gson().b(FenvaTixRsp::class.java, json)`. It is unclear what these names resolve to. Neither matches `MutableLiveData` or `Gson`, so I map them onto the real members. That keeps the branch logic and the order of the status clear and the data dispatch untouched.

For the LiveData writes I choose `postValue` rather than `setValue`. This is a suspend function that probably runs off the main thread, and `setValue` would throw there. The sibling helpers get the same treatment, so the behaviour stays consistent. One caveat is that `postValue` delivers asynchronously and can coalesce rapid writes. Here status and data go to different LiveData objects, so each still sees its latest value. For Gson the real method is `fromJson(json, Class)`, so the arguments swap order: the `getString(buildCacheKey(...), "{}")` expression comes first and `FenvaTixRsp::class.java` comes second. The cast to `FenvaTixRsp` stays.

Other files need the same substitutions. Their imports also move from `util.Helpers` and `app.util.CacheKeys` to `app.cache.CacheKeys`, so this file's import of `CacheKeys` needs a look too. Tests should check the following:
- Success with `forceRefresh` posts `false` to status and then the response.
- Failure posts the mapped status code.
- ServerFailure posts `statusCode`.
- Caching with stored JSON posts a correctly parsed `FenvaTixRsp`.
- A null `requestTag` replays nothing.